Several UI classes, among them the curl image view, fetch the main activity through AppHolder.activity into a local variable and then never use it. The leftover locals and the imports that exist only for them add noise, set off unused-variable warnings, and make these views look tied to the activity when they are not. The views should stop referring to it, with no change in behaviour.

In CurlImageView, three places fetch AppHolder.activity into a SteinsGateMain local: the curlBitmap creation branch, getScreenImage, and the init path that calls initWithImage. None of them reads that local. Sizes come from width, height, getContentSize(), or the fixed 800 by 480 screen size. So the SteinsGateMain and AppHolder imports serve only those dead locals. Deleting the locals and both imports changes nothing, because reading a static field has no side effect here. I keep the other imports, which are still used. Wiring the activity into the size math is not worth it, since the code already assumes a fixed 800x480 space.

The same pattern turns up in many views: AlertView, CheckView, ClearListView, TipsCell, TipsView, AlbumThumb, ConfigView, CellMusic, PhoneView, PhoneAttachView and PhoneMailView. In each I remove only the unused locals. I drop an import only when nothing else in the file needs it. PhoneButton keeps one local, so I leave its imports alone. No test is needed beyond a clean compile and the curl and screen capture still rendering the same.